The test helper packages each carry their own copies of the same screen-reading helpers: typing into a field, reading a field's text, collecting the texts under a view, reading a list's rows and tapping a row. Each copy behaves slightly differently. Tests in different packages should read screens the same way from one shared place, so fixes land once and results stay consistent.

Right now ArticleTest calls a `texts(View)` helper that probably comes from EncyclopediaScreens. That helper walks the view tree and returns each TextView's text in layout order, and the test indexes into the result: `row.get(1)` for the summary, `page.subList(0, 3)` for title, date and source. UserScreens and RegScreens each have their own `texts` that joins the texts with spaces into one string. They also repeat `type`, `text` and `rows`, and the `rows` versions differ: one skips footers, the other does not. I'm moving the list-returning walker into AppScreens as `textList`, next to `rows`, `tapRow` and `type`, and deleting the per-package copies.

The name `textList` keeps it apart from the joined-string form, which `rows` probably still uses inside AppScreens. In this test I only switch the static import and the two call sites. The order and contents it returns have to match the old `texts` exactly, so the existing assertions on title, date, source and the trimmed body still pin down the behaviour. MedicineTest and the encyclopedia row reader need the same rename. I still need to check which footer handling the shared `rows` keeps for the user and registration tests.